The flashcards card item does not compile: it calls click handlers under names (FlipCardAction, ReviewAgainAction, MarkKnownAction, FinishLessonAction, ShowAnswerAction) that do not match the flashcard click classes in the package, and those classes are private to their own files. The card tap, the two review buttons, the open-lesson button and the show-answer button should each run their intended flashcard behaviour, so the screen builds and works.

The card item wires five interactions: tapping the card, "फिर देखूँगा", "याद है ✓", "पूरा पाठ खोलें" and "उत्तर दिखाएँ". Each is passed an action object, but under names that probably resolve to nothing. The real handlers live in separate files in the same package as FlashcardsFlipClick, FlashcardsNextClick, FlashcardsKnownClick, FlashcardsOpenLessonClick and FlashcardsRevealClick, and all are declared private. That makes them unreachable from this file even under the right names. Other screens appear to be getting the same kind of cleanup.

I will point each call site at the matching class and widen those five classes to internal. Renaming the classes to fit the call sites would spread churn across more files. Swapping in inline lambdas would lose the stable instances that the existing remember keys are there to provide. The mapping needs care: the card tap must use the flip handler, which toggles, and the answer button must use reveal, which only sets the back face, so repeating it keeps the card turned. A test should pin that a second tap on the card returns to the front while a second reveal does not. It should also check that the open-lesson button routes through the entry's lesson.